The adult VOD home loader still produces the old `PortalVodItem` model with an `ImageFormat`. The rest of the VOD screens now use `app.vod.VodItem2` and `app.auth.login.PictureOrientation`. The loader should return the same item type, still with landscape pictures, so adult home rows work like the other VOD rows.

Right now `AdultVodLoader.invoke()` maps each result of `viewModel.repository.getVodHomeAdult()` into a `PortalVodItem`. It passes the item's `pictures` and `portal` along with `ImageFormat.LANDSCAPE`. When the repository returns null, the loader returns null, and the null-safe `?.map` keeps that. Related code is being moved onto newer types, such as the typed `MyListGroup` in the filter loader and the renamed program composables. This loader is still tied to the old `items` and `model` packages.

I'll change the return type to `List<VodItem2>?` and build each item as `VodItem2(it.pictures, it.portal, PictureOrientation.LANDSCAPE)`. That keeps the landscape behaviour the doc comment promises. I'm keeping the null pass-through rather than turning it into an empty list, because callers probably tell "no data" apart from "empty". Any callers that still expect `PortalVodItem` need a look. A test should check that null stays null, that every item is landscape, and that pictures and portal are carried over unchanged.